The comments in NotificationCL are misleading. The class comment is in Russian. The three toggle fields starttoogle, endtoogle and repeattoogle are described as AM/PM flags, but they actually mean on/off switches with 1 meaning on. The comments should say what the fields really hold, so readers stop misusing them.

NotificationCL stores start, end and repeat times as hour and minute ints, each with a companion int "toogle" field. Right now a doc comment calls that field an AM/PM flag, and each declaration carries an "AM or PM" trailing comment. The values are actually used as switches: 1 turns the reminder, the window end, or the repeat on. The class-level comment is also in Russian, which is inconsistent with the English doc comments elsewhere in the file. I only want to change documentation. Renaming the misspelled "toogle" fields or changing them to booleans would ripple through the getters and setters and every caller, which probably includes persistence code. That needs a separate look.

Behaviour stays identical. The class still accepts any int, and I keep that caveat in the doc comment so nobody assumes it validates input. The new wording names 1 as the "on" value. I don't claim what 0 or other values mean, because the class doesn't define them. Since only comments change, no test is needed. I still plan to check the callers to confirm they treat 1 as on.